Search result rows show the text around each hit, but that snippet is built from a fixed number of characters on each side, whatever the font and screen. With a proportional font on different screen widths, the snippet often leaves much of the two-line result row empty, or runs past it and gets cut off. I want the text around a hit to fill about the two lines a result row really has. It should use the list font of the current display mode, keep the hit in the middle where the text allows, show whole words only, and still appear on one line.

Today `around` takes `CONTEXT` (24) characters before `start` and after `end`, clamped to the chapter text. It moves `from` forward past the first space, and `to` back before the last space, so a word cut at the edge is dropped. It then copies the range with line breaks and tabs turned into spaces. The width this text takes on screen is never considered. 24 characters of narrow letters and 24 of wide ones differ a lot in pixels. The result row probably breaks its label into two lines at a space, so the snippet is usually the wrong size: too short and it wastes the row, too long and the list now clips it at its bounds.

The fix is to measure. Before the chapter loop in `run` I pick the same font the list draws with: `DarkRenderer` when `AppUtils.displayMode == 1`, `FontFactory` otherwise, as the char picker does. I take the line width as the host's body width less 14 for the scroll bar and margins. The budget is two lines less a quarter line, because breaking at a space wastes part of the first line, and less the measured width of ". .  . ." as a further allowance. This is a heuristic. The numbers are chosen to stay a little under two lines rather than overflow. The budget is computed once per search, not once per hit.

`around` then grows from the hit itself. At each step it extends the side that has fewer characters so far, or the only side still open, by one word. On the left that means skipping spaces back, then a word back. On the right it means skipping spaces forward, then a word forward. It measures the candidate with `font.measureCodes(font.encode(...))` and accepts the step only if the result fits in `width`. A side closes when it cannot move, because it is at the start or end of the text, or when the next word would not fit. This keeps the hit roughly centred and puts whole words at both ends. I considered an average glyph width turned into a character count. It would still misjudge mixed text, so I chose real measurement. To keep the cost bounded on long runs of narrow glyphs, I stop once the range reaches `MAX_TEXT` (120) characters. The conversion of breaks and tabs to spaces moves into a helper, `line`, so the same string is both measured and returned.

There are edge cases. If the hit alone is wider than `width`, both sides close on their first step, and the snippet is just the hit. That is better than dropping it. A hit that starts or ends mid-word now pulls in the rest of that word on the first step, which the old cut also did when the word fit within `CONTEXT` characters. At the chapter start or end, one side closes at once, and the other side takes all the growth. Runs of several spaces or line breaks between words are kept and shown as spaces. Because the steps alternate by character count and not by width, the two sides are balanced only roughly.

Nothing outside this file has to change for the measuring. `addResult` still receives the chapter, the hit range and a `StringBuffer`. The hit range in the chapter text is unchanged, and so is the `from = hit[2] + needle.length()` advance. I still need to check that `screen.host.bounds` is set by the time the search thread runs.

A test should pin down several things. Every snippet measures at most the budget in the chosen font. Each snippet contains the hit and begins and ends at word boundaries. A hit near the start of the text extends mostly to the right. An overlong hit comes back alone. Tabs and newlines appear as spaces.